VipProductRecyclerViewModel types its two visibility listener fields with the short names t0 and s0 from com.airbnb.epoxy. It is unclear what these are, and they probably don't match the listener interfaces the Epoxy library exposes, so the model likely fails to compile. The fields should use Epoxy's public visibility listener interfaces so the module builds and visibility callbacks keep working.

The model imports com.airbnb.epoxy.t0 and types visibilityChangedListener as t0<VipProductRecyclerViewModel, VipProductRecyclerView>. It types visibilityStateChangedListener with the fully qualified com.airbnb.epoxy.s0. Neither name reads like a public Epoxy type, so they probably don't resolve against the library we build with. The fix is to use OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener and keep the type arguments unchanged. I'll keep the file's current style: an import for the first and a fully qualified reference for the second. That keeps the edit small and leaves formatting untouched.

The same mismatch affects other model classes, including CropAvatarEpoxyModel, CloudSpaceProductEpoxyModel, FooterBtnEpoxyModel, CloudSpaceInfoModel and MessageModelBuilder. Several of them also need createNewHolder to take a ViewParent, or need other short method names replaced. I still need to read the rest of this file for any remaining short names, such as setter or callback parameters typed t0 or s0, or overrides with unclear names. The bit-flag comment about products, the click listener and selectedPosition is unrelated to this fix and stays as it is. A test should check that the module compiles. It should also set a visibility listener on this model and confirm it is invoked through Epoxy's visibility callbacks.